The cycle screen has no factory entry in the Koin module, unlike the passcode, touch-ID and settings screens. That means the fragment factory cannot build it with its CycleViewModel. The screen should be created through DI the same way the other fragments are.

In ViewModelModule, fragments that take constructor arguments get a fragment { ... } definition. PasscodeFragment, TouchIdFragment and SettingsFragment each receive their dependency through get(). CycleFragment takes a CycleViewModel in its constructor, and a CycleViewModel definition already exists in the module. There is no fragment definition for CycleFragment, though, so Koin's fragment factory probably can't instantiate it when navigation asks for it. The fix that matches the module's own style is a fragment { CycleFragment(get()) } entry. I'll put it right after the CycleViewModel line so the two stay together, and import the class from ralleno.cear.my10.components.cycle.

The fragment now uses a plain Observer and CycleStatAdapter. Its only constructor argument is still the view model, so a single get() is enough. I should check that the activity actually installs the Koin fragment factory. A test should start the Koin module, resolve CycleFragment, and confirm it receives the CycleViewModel instance.